The view binding classes for several screens, including UserActivity_ViewBinding, keep the clicked view in a field with an opaque name like view7f0900d2 that says nothing about its purpose. Maintainers want readable field names across these bindings so the bind and unbind code is easier to follow. Behaviour must stay exactly as it is.

Right now the constructor looks up the required R.id.btnSearch view and stores it in view7f0900d2. It then attaches a DebouncingOnClickListener whose doClick forwards to the target. In unbind, after nulling titleBar and edtKeyword, it clears that listener and nulls the field. The field matters because unbind has to detach the listener, which holds a reference to the activity. So I keep the field and only give it a meaningful name.

I'm using edtKeywordView, the same name I'm giving the matching field in RegUserManagerActivity_ViewBinding, SysFeedbackListActivity_ViewBinding and TenantManageActivity_ViewBinding. That keeps these search-screen bindings consistent. The rename has to cover the declaration, the assignment in the constructor, and both uses in unbind, or the class won't compile. Nothing else should change. A test should check two things: btnSearch still triggers the search after binding, and after unbind the button has no click listener and the activity can be released.